Several places build a value in single-use local variables just to read it once. Examples are the language lookup in PopupAddCheck's setDateLabel and preference strings stored in BackgroundActivity. The extra names and imports add noise. The code should read more directly and behave exactly the same.

In PopupAddCheck.setDateLabel I fetch the Configuration from the application context's resources, take its locale, and then call getLanguage. Each intermediate lives in its own local, and none is used again. That is the only reason the Configuration import is there. I collapse the lookup into one chained expression that assigns lang directly, and drop the now-unused import. Locale may still be referenced elsewhere in the file, so I leave that import for now; it still needs a look. The same pattern appears in PopupAddCancel, in the widget factory's getViewAt and weekday check, and in BackgroundActivity's preference writes, so I tidy those alongside.

This is a pure inlining. The receiver chain and evaluation order stay identical, and the deprecated locale field stays rather than switching APIs, so date pattern selection for English, Korean and other languages should not change. A test only needs to confirm the date label format per language is the same as before.